The locale map class that holds one string-keyed map per locale is hard to read and maintain. Its null checks, lazy setup, map copying, factory type and marker interfaces all go through short helper names whose meaning is unclear, and it implements a storage interface that the neighbouring locale classes are moving away from. I want it to speak the same vocabulary as its siblings: the Kotlin runtime for those helpers and the restring repository's KeyValueStore. Its constructor should take a plain function from locale to StringKeyMap. Behaviour must stay exactly as it is.

Today LocaleMap implements Map, storage.KeyValueStore and something called pn.d_2. Its factory field has type l_2, and its lazy delegate is an i_2 built by calling androidx.work.d_2.e with MutableMapFactory.INSTANCE. Every argument check is h_2.f(value, "name"), and entrySet, keySet and values each run getMapView() through a0_2.h before reading from it. From how they are used I can infer what most of these are: a not-null parameter check, a lazy initializer, a copy into a mutable map, a one-argument function type and mutable-map marker interfaces. None of that is visible from the names, though. The constructor takes a ValueMapFactory and force-casts it through a raw l_2.

The pressure to change this now comes from the siblings. StringKeyMap and LocaleSet in the same package are moving to the restring repository types, KeyValueStore and ValueSetStore, and to Kotlin's KMutableMap and KMutableSet markers. LocaleSet is what LocaleMap receives as its key set, and the factory produces StringKeyMap values. If LocaleMap keeps storage.KeyValueStore and the old function type, it stops lining up with both of them. The containsValue guard also reads much better in the new terms: it accepts any Map unless the map carries KMappedMarker without KMutableMap, which means a read-only Kotlin map.

I will map each helper one-to-one onto its runtime equivalent. That means Intrinsics.checkNotNullParameter keeping the exact names "key", "value" and "from", LazyKt.lazy for the delegate, MapsKt.toMutableMap for the three view methods, and Function1 for the factory. I could wrap these in local helpers or keep ValueMapFactory and adapt it. But that would keep an extra indirection the siblings are dropping, and the cast in the constructor already shows that the factory is just a function. I will type the parameter as Function1<Locale, StringKeyMap<V>>. The leftover cast becomes redundant but harmless.

The semantics to preserve are subtle, and a straight translation keeps them only if I do not "improve" anything. entrySet, keySet and values return copies, so mutating them never writes back to the map. putIfAbsent ignores the map it is given and stores a fresh one from the factory. getOrCreate grows both the inner maps and the key set on lookup. removeKey and clearAll empty the inner maps, so outside references also see them empty. I have to confirm that MutableMapFactory.INSTANCE is a Kotlin Function0 so that LazyKt.lazy accepts it. I also need to check that the default synchronized lazy mode matches what the old initializer did, which it probably does.

Outside this file, every caller that builds a LocaleMap with a ValueMapFactory has to pass a Function1 instead. I need to look at what MutableMapFactory currently extends. Any other class still implementing storage.KeyValueStore, and the rest of the package, need to move together. The Kotlin stdlib has to be on the classpath with these internal classes available.

Tests should pin down the following. getOrCreate on an unknown locale calls the factory once, adds the locale to the LocaleSet, and returns that same instance on later calls. putIfAbsent leaves an existing map untouched. removeKey both drops the locale and empties a previously obtained inner map. clearAll empties inner maps that outside code still holds. keySet, values and entrySet are detached copies. containsValue returns false for non-Map arguments. Passing null to putIfAbsent, getOrCreate, removeKey or putAll fails and names the offending parameter.